Printing a consignment bill or label breaks when the bill's text contains a dollar sign or backslash. A receiver company like "华强$电子" does not print as typed, and the print may fail. A bill with no remarks, or another empty text field, should print that field blank instead of failing. The copy-type label is also off by one. With "客户联;存根联;财务联", copy 1 prints 存根联 when it should print 客户联. Every text field should print exactly as entered, and copy labels should follow the configured order starting from the first.

In `parsePrintTextValue`, each `###Token###` placeholder is filled with `String.replaceAll`. The second argument of `replaceAll` is a regex replacement string, so `$` is read as a group reference and `\` as an escape. For the text fields (company names, phones, goods, remarks, place, department and stock names, pay mode, account name, creator login), the value is whatever the user or the server stored. A receiver typed as "华强$电子" therefore reaches the replacement parser, which may throw or drop characters instead of printing the text. Also, if any of these getters or looked-up department values is null, a null replacement probably throws, and the whole template fails over one missing remark.

For the free-text tokens I'll use the literal `String.replace(CharSequence, CharSequence)`. It gives `$` and `\` no special meaning, and the placeholders contain no regex metacharacters that need care. Escaping with `Matcher.quoteReplacement` would also work, but `replace` states the intent directly. `replace` still rejects a null replacement, so I'll add a small private static helper, `textOf`, that maps null to the empty string. A blank field then prints blank.

I'll leave the numeric and computed tokens on `replaceAll`: the `String.valueOf` amounts, the `_CH` money conversions, the dates, `BackMoney`, `Index` and `PrintNumber`. Their values come from formatting code, not user input, so changing them adds churn without fixing anything. `BillDate` also stays as it is. Converting everything would be consistent, but I'd rather keep this change on the values that can actually carry arbitrary text.

The second problem is the copy-type rotation. It uses `index % typeCount`, and the existing comment even describes the result: copy 1 gets 存根联, copy 2 gets 财务联, and copy 3 wraps to 客户联. That doesn't match the configured order a user would expect. Copy 1 should take the first entry. Since `index` is described as the copy number counting from 1, `(index - 1) % typeCount` gives 客户联, 存根联, 财务联, then 客户联 again for copy 4. I'll rewrite the comment to match.

The edge case there is an `index` of 0, which would now give a negative position and an out-of-bounds access. I need to check the callers and confirm they really pass 1-based copy numbers. The configuration guard for `getPrintBillType` stays as it is.

For tests, I'll change the existing print-job test to use a receiver company containing `$`. It should assert that the receiver line prints verbatim, four times in total (two bill copies and two labels), and that the first printed "托运单（" line ends with 客户联. I'll also add a test with a label template referencing `###Remarks###` and `###Place###`, saved with a bill that probably has no remarks. That test should check that the place prints and that the remarks line prints as just "备注：" with nothing after it, rather than the job failing.